In postNotification, the local names are hard to read. The notification manager is called mNM, which uses a member-field prefix and an unclear abbreviation for a local variable. The older-API branch calls its notification notificationO, which differs from the other branch for no reason. Rename these for clarity without changing any behavior.

Today postNotification gets the NotificationManager into a local called mNM. The "m" prefix usually marks a member field, so a reader may think it is instance state when it is only a local in a static method. The method builds a notification in one of two branches and posts it with notify using nextNotificationId. The first branch names its result notification. The else branch, which sets the title "Quarorix (old)", names it notificationO. The O suffix is unclear, and the two branches look like they handle different kinds of object when they do the same thing.

I'll rename mNM to notificationManager and notificationO to notification. Each notification variable is scoped to its own branch, so reusing the name notification does not clash. Every use inside the method must follow the rename, including both notify calls. Nothing else should change: the builders, the pending intent, the id wraparound and the notify arguments all stay the same. Since only local names change, the behavior is unchanged and no new test is needed beyond confirming that it compiles and notifications still post.